When a message sits near the top of the chat screen, long-pressing it opens its menu above the message, where it ends up clipped or off-screen. The menu should open below a message that is close to the top and keep opening above all other messages. That way copy, forward and save stay reachable wherever the message is scrolled.

Today MessageMenuTest covers copy and forward only with a single message from Bob, so it never sets up a message near the top of the visible list. The placement rule, below for a message near the top and above for the rest, goes unchecked. I update the class comment to state that rule. In copyAndForwardAMessage, Bob sends four more messages after "Hi Alice", "Message 2" through "Message 5". The test waits with runUntil until "Message 4" appears in messageList(chat), then calls scrollListBy(80). That scroll should leave "Hi Alice" near the top of the screen before the long press.

The copy and forward assertions after that stay as they are, so the menu still has to work once it drops down. The extra messages are sent in a loop rather than one by one. I also still need to check how the popup decides its direction, so that 80 pixels actually lands the first message in the "near the top" range under Robolectric's screen size.